Tapping an event's "add to calendar" tile opens the calendar insert screen with the wrong times. The title is right, but the begin and end times do not match the event's own start and end dates, so users who save the event get a calendar entry at the wrong time. The pre-filled begin and end should be the event's actual start and end. The web tile, which opens its page in a browser, has no test either, and both behaviours should be covered so they stay correct.

In StoreTileItem, the calendar action builds an insert intent on CalendarContract.Events.CONTENT_URI. It fills TITLE and DESCRIPTION from the item's title and subtitle. It fills EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME from item.getStartTime() and item.getEndTime(). Those getters probably describe the record's own time window rather than the event's dates. An event's real dates live in its content data as event_start_date and event_end_date, and the event time labels elsewhere read them from there. So the calendar tile and the event listing disagree about when the event happens.

I will pass item.getContentStartTime() and item.getContentEndTime() to the two extras. This reads the same dates that the rest of the app shows for the event. I am not changing getStartTime or getEndTime themselves, because other callers probably rely on them meaning what they mean now. One edge case still needs a look: an event with only a start date, or with neither date. The content getters have to return something sensible there, so that the extras are not filled with garbage.

The test in StoreTileItemTest covers both tiles. First, the web tile of local details store 20 (action item 1) must start an ACTION_VIEW intent whose data string is the store's page address. Second, event 1021 in stream 102 (action item 2) must start an ACTION_INSERT intent. Its title must be "Book signing". Its begin and end extras must equal the 2030-05-11 14:00:00 and 16:00:00 dates. I compute the expected values through RequestBuilder.toTimestamp and parseDate, so the time zone handling matches the app's own conversion and the assertions do not depend on where the tests run.